When a sequence of calls is sent one at a time, the per-call responses are decoded and returned in call order, but nothing from them is cached. The multi-request path does cache its answers. Single-call batches should gather their answers the same way so they are decoded and cached just as a multi-request's are.

Right now the loop sends each Call through client.send with its own decoder and appends the result to decodedResponsePue.body. The multiResponse that then goes into _fillResponsesWithDecoder stays empty, which the existing comment admits: nothing gets cached on this path, unlike the real multi-request path. The fix is to record each answer in multiResponse.responses as it arrives. Each becomes a MultiResponse.ResponseItem wrapping a TapResponse whose codeRet comes from response.codeRet() and whose data is response.rawBody(). That way the caching in _fillResponsesWithDecoder sees the same shape of input as it does for a multi-request, and I avoid writing a second caching routine.

I pass 0u as the item's first argument, and I probably need to check what that field means and whether a fixed value is fine here. codeRet goes through toUByte().toUInt(), so only its low byte survives, and I should confirm that matches how multi-request codes are stored. The code also needs the TapResponse import. A test should send several calls and check that the returned list keeps call order and that each response is cached after the call.